The comment popup no longer responds properly since its layout was reworked. The header comment now sits in a new head section with up, down and input controls, but the taps are still wired to the old views. Replies also still render with the top-level comment row instead of the child-reply row. And the close button needs to dismiss the popup. Users should be able to like, dislike, reply and close as before.

Right now the popup sets its click handlers on binding.llComment.tvFavorite, tvAnnoying and ivInput. The reworked layout exposes the header as headItem, with tvUp, tvDown and ivInput, so I point the same handlers at those views. The handlers themselves stay as they are: the comment_id > 0 and non-empty uid checks, then favoriteAction or annoyingAction, and the input still opens showReplyDialog. The reply list registers Comments.Comment against R.layout.comment_item, and I switch it to comment_child_item. The item click still targets R.id.tvFavorite, so I need to confirm that the child layout keeps that id, or the like action on replies silently stops working.

Instead of calling showLoading() on the refresh layout, I trigger the first load through the static PageRefreshLayout.F(it). Its name is unclear, so I still need to check that it starts the same initial load as before. For the close button I add a static handleClick(popup) that calls b(), which dismisses the popup, so the layout's binding can call it. I also add DEFAULT_VALUE = 0 in the same companion, though its purpose is unclear. A test should check that tapping up, down and input on the header fires the right actions, that replies use the child layout, and that close dismisses the popup.